The menu detail endpoint `/menu/infoById/{id}` ignores the id in the path and always returns the first menu in the table. Callers asking for a specific menu get the wrong record. The endpoint should return the menu whose id was requested.

Right now `T_MenuController.getinfoById` takes the `@PathVariable` id but never uses it. It calls `t_menuService.getRole()`, which delegates to `menuMapper.selectFirstMenu()`, so every request gets the same first row. The existing test asks for id 9 and expects `/user/pageUI`. That probably passes only because that menu is also what the first-menu query returns, so it never catches the bug. The fix is to pass the id through. `getRole` takes an `Integer id`, and the mapper method becomes a lookup by menu id, `selectTMenuById`. The interface, the implementation, the controller and the mapper XML or SQL behind it all have to change together, and the XML still needs a look.

For the test I pick an id whose menu is clearly not the first one: 11, expecting `/role/add`. A lookup that ignored the id would then fail. An id with no matching row probably comes back as a null `obj`, and I leave that behaviour alone.